Grid span classes for list items carry opaque, overlapping names such as ProductSpan, ThumbnailSpan, ItemModeFactoryB, ItemModeFactoryC and Span. Callers can't tell which one gives a narrow multi-column cell and which gives a wide one. I want a small, clearly named set of span choices used consistently across screens.

Right now the new-sale presenter sets its product cells to GridSpanCount.ProductSpan, with a comment saying this makes the cells lay out as a grid rather than as full-width rows. Other screens use GridSpanCount.ThumbnailSpan, ItemModeFactoryB, ItemModeFactoryC or Span(true) for what look like the same two layouts. The names describe history more than intent, so a reader can't easily tell which span to pick. My plan is to collapse them into GridSpanItem with two descriptive variants, NarrowGridSpan and WideGridSpan. This product grid becomes NarrowGridSpan, the same as the thumbnail and ItemModeFactoryC uses elsewhere.

I'm renaming rather than adding aliases so the old vague names can't keep spreading. That means every import of GridSpanCount has to move, in Java and Kotlin alike, and comments naming old classes need updating. I still need to check that ProductSpan and ThumbnailSpan actually resolved to the same span count as NarrowGridSpan. A test should pin the span each variant reports for a given column count, including the Span(true) case now mapped to NarrowGridSpan(true).